Presenters in the common base package all implement a contract named ScreenContract. That name does not say what the interface is for: these presenters are driven by an activity's lifecycle. Rename the contract to ActivityPresenter everywhere it is used, with presenter behaviour unchanged.

Right now PasswordResetFinishPresenter, CommunityTermsPresenter, ChangePasswordPresenter, CoExLoginPresenter and LoginPresenter each import de.symetix.mappecc.client.android.common.base.ScreenContract and implement it. LoginPresenter also implements ProgressController. The interface is a presenter contract that activities hold and call into, so ScreenContract is too vague a name. I am renaming rather than adding an alias interface next to the old one, because two names for the same contract would confuse future readers. Each presenter needs only its import and its implements clause changed. ProgressController stays on LoginPresenter, and no method bodies are touched.

The interface declaration in the base package has to be renamed too. Every other implementer, activity field, cast or generic bound that mentions ScreenContract needs updating, and I still need to search for those. The class comment on PasswordResetFinishPresenter still says "ScreenContract callbacks" and should be reworded later. No behaviour test is needed. A clean compile with no ScreenContract references left is what pins this down.